While the booking-status dialog is waiting, the app polls the booking URL about every two seconds. Each poll creates a brand-new Volley request queue, so dispatcher threads and caches keep piling up for as long as the user waits. Polling should reuse a single queue so that resource use stays flat however long the wait lasts.

Today `hitPNRLoginDialog` calls `Volley.newRequestQueue(this)` on every invocation, and the comment above it says this runs every two seconds while waiting. Every call to newRequestQueue starts a fresh set of dispatcher threads. Nothing stops these old queues, so threads accumulate. Each queue also holds the Activity as its context, which probably keeps a finished Activity alive. I could stop each queue after its response arrives. But that adds teardown in both the success and error listeners, and it still builds new threads on every tick. Keeping one queue is simpler.

I'll add a lazily created static `statusQueue` and build it from `getApplicationContext()`. A static field that held the Activity would leak it. Because it is static, the queue survives Activity recreation and serves later polls too. The lazy null check is fine because this path probably runs on the main thread through `handler`. The zero socket timeout and the retry policy stay the same, and only the `add` call switches to the shared queue. A test should confirm that repeated polls reuse one queue instance and that the running thread count stays flat.